Tapping update in the update log screen can freeze the app. When storage permission isn't granted yet, the screen requests it twice and then spins in a busy loop on the UI thread until permission appears. If the user denies permission, the app hangs for good. Once permission is granted, the download should simply begin; if it is denied, the app should stay responsive. The APK download task also leaves its HTTP input stream and client connections open whenever it finishes or fails. Those resources should always be released.

In requestPermission, when READ_EXTERNAL_STORAGE is missing, the code may call ActivityCompat.requestPermissions inside the rationale branch. It then falls through and calls it again unconditionally, logging "get permission2". After that comes a while loop that re-checks checkSelfPermission with an empty body. That loop runs on the main thread. The permission dialog needs the main thread to be handled, and the result callback needs it to be delivered, so the loop probably can't end on its own. A denial guarantees it never does. The duplicate request is a separate bug.

The fix is to make the flow asynchronous. The second request call belongs in an else branch, so exactly one request goes out whichever way shouldShowRequestPermissionRationale answers. The while becomes an if that returns early when permission is still missing. I then override onRequestPermissionsResult. When the request code is REQUEST_EXTERNAL_STORAGE and the first grant result is PERMISSION_GRANTED, it resumes by calling downloadUrl with versionBean.getUpdateaddress(). I guard on versionBean being non-null and the address not blank, using StringUtils.isNotBlank. The callback doesn't receive the URL, so I rely on the activity's versionBean field. That is probably the same source requestPermission's versionUrl comes from, but the callers still need a look to confirm. Moving the wait to a background thread would also be possible, but polling permission state is the wrong pattern when the framework already delivers a callback. If the user denies, nothing happens and the screen stays usable. An empty grantResults array, which can happen when the request is interrupted, is treated as not granted.

In the download AsyncTask, the InputStream is declared inside the try, so it can't be closed afterward, and the HttpClient's connection manager is never shut down. I hoist the stream above the try and add a finally block. It closes the stream, swallowing and printing any IOException, and calls client.getConnectionManager().shutdown(). That cleanup then runs on success, on the early return in the catch, and on any exception. The existing fos handling stays as it is.

Tests should cover three things. A denied permission leaves the activity responsive and triggers no download. A granted result calls downloadUrl exactly once with the version bean's address. Only one permission request is issued per tap. For the download, a failed or timed-out request should still close the stream and shut down the connection manager.